The lesson screens start the Google Mobile Ads SDK through an unclear call, MobileAds.a, on every screen, including kelas1tema8subtema2. This is hard to read and does not match the named initialize entry point. The startup call should read as MobileAds.initialize on every ad-using screen, with no change to ad behaviour.

In onCreate, kelas1tema8subtema2 calls MobileAds.a(this, new ActivityInitializer(3)) twice. The first call comes before the banner request on R.id.adView. The second comes just before the interstitial setup. The same pattern repeats across the lesson and geometry screens, each with its own ActivityInitializer index, such as 4, 10 to 18, and 28. The name a says nothing about what the call does, so I am switching each call site to MobileAds.initialize with the same arguments. I am probably not adding a wrapper in BaseActivity, because that would change structure across many files. A rename keeps each screen's behaviour identical, and it only works if initialize accepts the same context and listener types as a did.

I keep the duplicated second call, the index values, and the banner call adView.a as they are. Those belong to a separate cleanup. The existing comment about interstitialAd possibly being null in onBackPressed still holds and needs no change. Every other screen that calls MobileAds.a has to change too, and I should search the project for any that remain. A build should confirm the symbol resolves. A smoke test should then check that the banner still loads and that pressing back with no interstitial still takes the default path.